The preview of the manual additional fee dialog no longer compiles. The dialog and its fee UI state have moved to shorter parameter names, and the preview still passes the old ones. The preview should build again and show the same two sample fees.

The preview singleton for `OrderManualAdditionalFeeDialog` builds two `OrderManualAdditionalFeeUiState` entries. The first is a packaging fee of 3.0 with a 20.0 cap. The second is a surcharge of zero with no cap given. It passes them through `fees`, and each state uses `feeConfigId`, `feeName` and `feeAmount`, with the first also using `maxDiscountAmount`. The dialog and the state class are being moved to shorter names, in line with the other renames going on now: `items`, `feeId`, `label`, `amount` and `maxAmount`. The preview breaks because it still uses the old argument names.

I only change the named arguments and keep every value as it is, so the preview looks the same as before. The second entry still leaves out the cap, so it relies on a default for `maxAmount`. I should check that the renamed state class still has that default. I also need to look for any other callers that use the old names. There is no real logic here, so the only thing to confirm is that it compiles and the preview still renders.